The logging facade is imported under different local aliases depending on the file: `log` in the nearby-cars and customer-account services, `Logs` in the update checker. This makes call sites inconsistent and harder to search or review. Every file should refer to the logger by its real name, `Logger`, and logging behaviour and messages should not change.

In this service, `logging.Logger` is imported as `log`. `getNearbyCars` calls `log.info` before and after `api.findNearbyCars`, and `log.error(e)` in the catch block, which then rethrows. Other classes alias the same object differently. `CustomerAccountService` also uses `log`, and `UpdateChecker` uses `Logs`, including its `treeCount()` guards. Nothing is wrong at runtime. The trouble is that a grep for `Logger` misses these call sites, and a reader has to check each import to know what `log` means. I am dropping the aliases rather than settling on one shared alias project-wide. The plain type name needs no convention to keep up, and it matches what the declaration is called.

The change here is purely mechanical. I drop the `as log` on the import and rename the three calls to `Logger`. Message text, the lambda form, the throwable argument and the rethrow all stay exactly as they are. The same edit goes into the account service and the update checker. There, the `treeCount()` checks and the message-first `error(..., e)` argument order stay untouched. I should search the rest of the project for other `logging.Logger as` imports. I also need to confirm that no local `log` or `Logs` identifier is left that now fails to resolve. The compiler will catch any that remain. Since behaviour is unchanged, a successful build plus the existing tests is enough. No new test is needed.